The UiNode hook named `onLayout` does not lay anything out. GameView calls it when a scene is replaced, and subclasses use it to clear state, null references and recycle bitmaps. The misleading name invites wrong overrides. It should be renamed to reflect its teardown role, with behaviour unchanged.

Today `UiNode` declares an abstract `onLayout()`, and `GameView.setScene` calls it on the outgoing scene right after `removeAllChildren()`. Every override I know of does teardown. `FriendPanel` resets its static list state (currentTab to -1, pageIndex, friendList, totalCount, infoPanel). Others recycle bitmaps, null widget references or call `System.gc()`. The name suggests a layout pass, so someone could easily put sizing code there, or call it expecting a relayout, and wipe a live screen. I am renaming the hook to `onDetach` across the hierarchy rather than adding a new hook beside it. A second method would leave two entry points and let half-migrated subclasses silently miss the teardown call.

Every override and every `super` call has to move together, and so do callers such as `GameView` and the class comment in FriendPanel. `relayout()` in `UiNode` still just delegates and will now call `onDetach()`. That name looks misleading too, and its callers probably need a look. A test should replace a scene and check that FriendPanel's static state is reset, as it was before.